The app.ranges IntRange class builds on a project-local IntProgression and a project-local ConstructorMarker instead of the Kotlin runtime's own types. That leaves the range types incompatible with the standard library. IntRange should extend the Kotlin runtime's IntProgression and use its default-constructor marker.

Right now IntRange extends an IntProgression that lives in app.ranges. Its Companion takes an app.internal.ConstructorMarker, and the static Companion field is built by passing a null cast to that type. The public Companion constructor ignores the marker and delegates to a no-argument one. The need is to line these types up with the Kotlin runtime, so code expecting kotlin.ranges.IntProgression accepts our ranges.

The package-local IntProgression is the obvious thing to keep, but it would still diverge from the runtime. So I import kotlin.ranges.IntProgression and kotlin.jvm.internal.DefaultConstructorMarker. I then retype both the cast in the static field and the Companion constructor parameter. The marker is still unused and still passed as null, so the Companion's behavior stays the same. RangesKt in the same package also relies on IntProgression and needs the same import. Other users of ConstructorMarker or the local IntProgression still need a look.

A test should check that IntRange is an instance of kotlin.ranges.IntProgression. It should also check that the empty range, 1..0, still reports itself as empty.